Advancing to the next card with GotoNext is unreliable. With no data loaded it still goes ahead and targets a container that may not exist. Cards that get bound again pile up duplicate container entries. The exit animation can sit waiting and never visibly start. Skipping to the next person should animate the card that is actually current, and do nothing when the list is empty.

GotoNext guards with `datas.size() >= 0`, which is always true. With an empty list it goes on to `lldh2.size() - 1` and calls `lldh2.get(index)` on that index, which is probably -1. On the bind side, every bind of a holder appends `myViewHolder.llDonghua` to lldh2, so a recycled or rebound holder leaves stale duplicates behind. The list also keeps growing without limit. The "last entry is the latest bind" assumption still holds, but the list carries junk. Finally, GotoNext uses setAnimation, which only schedules the animation for the next draw, so if nothing triggers a redraw the card just sits there.

I'm fixing the guard to `> 0`. In bind I remove the container before appending it, so each container appears once and the latest bind stays last. I'm not using a clear-and-add, because other entries may still be relevant. After setAnimation I call invalidate on the view to force the draw that starts it, which is lighter than switching to startAnimation and keeps the existing clearAnimation flow. Tests should check that an empty datas makes GotoNext a no-op, that rebinding the same holder leaves its container once at the end of lldh2, and that the animation actually starts.